The user entity's boolean flags are named inconsistently: `onboarded`, `accountActivated`, `identityVerified`. The DTO's verification result uses `isOk`. The repositories that update the cached user need to use consistent `is`-prefixed names on the entity and the DTO's plain `ok` field, so the code compiles against the renamed models and reads uniformly.

Right now `verifyIdentity` maps the remote `VerifyAgentIdentityDTO` and takes the cached user from `_userCache.getUser()`. It sets `onboarded` and `accountActivated` to true and copies `dto.isOk` into `identityVerified`, then saves. `UserRepositoryImpl` does the same kind of write to `accountActivated` in `getAvailability` and `updateAvailability`. The entity properties are being renamed to `isOnBoarded`, `isAccountActivated` and `isIdentityVerified`, and the DTO field becomes `ok`, so every one of these call sites has to follow. A `var` named with a leading `is` keeps its name in Kotlin and reads cleanly from Java, which is probably the reason for the rename. I'll also update the KDoc so it names `isIdentityVerified` and `dto.ok`.

This is a pure rename. The logic stays the same: the cache is written only inside `map` after the remote call succeeds, and onboarded and activated stay forced to true whatever `ok` says. Other readers of these fields, such as mappers, cache serialization and UI, still need to be checked. If the cache persists by field name, the stored keys may shift, and that needs verifying. A test should check that a successful verify with `ok` false still saves onboarded and activated as true and verified as false.